Saving a downloaded video to the gallery fails on Android 10 and later. The media store refuses the insert because it carries a file path, and the exception aborts the save, so the gallery is never told to refresh. Videos should save the way pictures already do.

Right now the video branch in DownLoadActivity builds a ContentValues with MediaStore.Images.ImageColumns.DATA set to the temp file's absolute path. It then calls resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with nothing around the call. Newer Android versions reject the DATA column on insert. The exception escapes, and the "notify gallery" step after it never runs, including the KITKAT-gated branch. The comment I am adding says the picture path already tolerates this, so I am matching that behaviour rather than inventing a new one.

I wrap only the insert in a try/catch that prints the stack trace. That way the later gallery notification still runs whether or not the row is inserted. Branching on SDK version, or moving to a pending-insert flow, would be more work than this needs. The broad catch is deliberate, because I don't know which exception type each vendor throws.

A test should check that on Android 10+ a video download finishes without a crash and still reaches the gallery-update step. It should also check that older versions still get the media store row.